The shared click listener in `app.ui.action` is called `ActionClickListener2`. The name says nothing about its role, and the "2" suffix is confusing. Rename it so it reads as the per-screen click dispatcher. Every screen that uses it has to move to the new name, and behaviour must not change.

Right now the back button in `DelhiCopyPasteActivity` is wired with `new ActionClickListener2(1, (Runnable) this::finish)`. Many other screens create the same class with their own integer: Mumbai bet screens pass 2 through 6, profile screens pass 8 through 10, the fund screens pass 11 and 12, games passes 7, and no-connection passes 0. The integer selects the screen's behaviour, so the class is really a screen-keyed click dispatcher. `ScreenClickListener` says that. Renaming is simpler than splitting the class into per-screen listeners, which would touch logic and risk behaviour changes.

The edit is mechanical. I change the import and the constructor call in each caller, keep the integer and the second argument (a Runnable, an activity, or a bottom sheet dialog) as they are, and rename the class file itself. I still need to search the project for any remaining references outside these activities. A compile check plus tapping the Delhi back button to confirm it still finishes the screen should be enough to pin this down.